On the seckill detail screen, cancelling a buyout order and starting payment both act on a stale order status. The status check is asynchronous, but the code reads its result right away, before the server has answered. The user can get the wrong cancel or refund dialog, be sent to payment when they shouldn't be, or skip it when they should. Both flows should wait for the server's status check and then act on the real status.

Right now checkOrder() shows a blocking dialog, fires seckill.checkBuyoutOrderStatus with a callback, and returns the field status straight away. The callback writes status only later. On success it sets status from the response, falling back to 10. On failure it shows the lost-connection toast and sets status to 10. Both the cancel button's delayed click handler and the pay path take checkOrder()'s return value as if it were current. They actually get whatever status held from an earlier call, or its initial value. So the branching on 0, 1, 2 or the failure marker 10 happens on the wrong data.

I'll make checkOrder take a ClickButton callback and invoke it at the end of both the success and failure handlers, after dismissBlockingDialog(). The cancel logic and the pay branching (alipay for pay_channel 1, getBuyoutOrderDetails when status is neither 0 nor 10) move into that callback and read the field status there. I'm reusing ClickButton because the file already uses it as a no-arg callback for delayClick, so I don't need a new interface. The return type can stay int for now to keep the change small, though that value is still meaningless and callers must not depend on it. If no other caller uses it, I can clean that up later.

Edge cases: the failure path has to call the callback too, so 10 leads to the error and reload branch instead of leaving the user stuck. The success path must set status before the callback runs. A test should stub a delayed status response and check that the cancel and pay branches follow the returned status, and that a network failure routes them as 10.